The four argument bundles that set up the app tabs in UserCenterAdFragment have cryptic names (ss, sft, sw, swa). They don't say which tab each one feeds, so it is easy to pass the wrong bundle or give two tabs the same category. The bundles should be named clearly, and the tabs should show exactly what they show today.

Right now the fragment builds four Bundles. Each one puts an int under "key": 27, 28, 29 and 30. The existing comment says AppTabFragment reads that value as its category to pick an AppRepository list, so each tab needs its own value. The bundles are then passed in order to tabGroup.addTab. The names ss, sft, sw and swa carry no meaning I can map to the tabs, and that is the whole problem. A reader has to trace each name to its addTab call to see which category lands on which tab.

I'm renaming them by position: firstArgs, secondArgs, thirdArgs, fourthArgs. That matches the order they are added. I'm not naming them after the tab titles, because the third and fourth tabs are both titled "videos", so title-based names would collide or mislead. That duplicate title probably deserves its own look, but it is a separate question from this rename. Nothing else changes: the keys, values, tab order, fragment class and offscreen page limit of 1 all stay as they are. The variables are local, so no other code is affected. A test, or a quick manual check, should confirm that the four tabs still receive categories 27 through 30 in order.